The collision scanning code in BlockCollisions is hard to read because its parameter and local names describe the wrong things. A ClientCallback is called a player, a CollisionQuery is called an accuracy, a block-state source is called a block state, and the chunk view and its per-column section lists are both called an entity list. Two values are also copied into second names for no reason. Anyone reviewing the scan logic has to translate every name first. The names should say what each value is, and behaviour must not change at all.

Right now accountVolume and scanSections take a ClientCallback named epsilonPlayer, and collectBlockShapes, scanSections and collidesWithState take a CollisionQuery named collisionAccuracy and a BlockStateSource named blockState. None of these names fit. The callback counts work through addEstimate, addChecks and addSectionCheck, and is also passed on to isOccluded. The query carries abortMask and restricted. The source answers flags(stateId) for any state id, not one state. The array holds columns of RawSection entries, not entities. When I read a line like `(RawSection) list.get(j)` taken from `entityList[i]`, it looks like a type confusion. It is really just a misleading label.

I want the names to match the types and roles: callback, query, blocks, chunks for the ChunkView2, and columns for the array. That last one matters most because collectBlockShapes already builds a local `columns` array and passes it into scanSections. Using the same name on both sides makes that link obvious. Inside scanSections the per-iteration `list` becomes `column`.

There are also two needless copies. In collectBlockShapes, the `select` block assigns `inset`, and right after it the code declares `int margin = inset`. Only `margin` is read by the z, y and x loops. In scanSections, `selectedMask` is set in its own select block and then copied into `stateMask`, which is only passed to isOccluded. I can give each select block the final name directly and drop the copy. Every path out of those blocks, whether it breaks out of `select` or falls through, assigns the variable first, so definite assignment still holds. The loop bounds `minZ + margin` to `maxZ - margin` keep the same value, 0 for FULL and 1 otherwise.

I considered also renaming the ChunkView2 methods getEntitiesAt and getEntityAccess, since they have the same problem. Those are part of another type's interface, and other code probably calls them, so that belongs in a separate change. This one stays inside the file and leaves every call signature alone except for parameter names. Parameter names are not part of the Java call contract, so callers are unaffected. The comment in accountVolume that says "a null player records nothing" now talks about a parameter called callback. It is still accurate in meaning, but the wording probably deserves a look.

The edge cases are about not changing control flow while renaming. The null check at the top of accountVolume must still guard on the renamed callback. Each `if (callback != null)` before addChecks and addSectionCheck must still test the same reference. The early `return null` when `chunks.getEntitiesAt` gives a null column must stay. The double addSectionCheck before the detailed isOccluded check is intentional, and the comment next to it says so. The two collidesWithState calls before the throw of BlockOutOfRangeException must still receive the same `query` and `blocks` arguments. A mixed-up rename there would compile and still be wrong, for example swapping the x and y arguments. The types differ, though, so the compiler should catch most slips.

Since behaviour must be identical, the existing tests around collectBlockShapes and accountVolume should pass untouched. If coverage is thin, a test should pin down a few things. Calling accountVolume with a null callback must do nothing. A missing column must make collectBlockShapes return null rather than an empty list. The section-check counts reported to the callback must not change, including the doubled count for sections that need the detailed check. FULL and INTERIOR extents must still scan or skip the border layer in the same way.